When loading recent activities fails, for example because there is no connection, the screen just sits there: the progress indicator keeps spinning, paging stays stuck and the user is never told anything went wrong. It should stop loading, let scrolling retry, and show a short connection-failure message.

When an async request succeeds, RecentActivitiesFragment adds the items to the adapter and calls hideProgress(). Nothing in this fragment reacts to a failed request, though. The progress indicator stays up, and the loading flag stays true. That flag probably guards endless scroll, so further page requests are blocked. I'll override onAsyncOpError to hide the progress as success does, clear loading, and show a short Toast with the existing common_failure_connection_unavailable string. I'm using that generic string rather than the errorMessage argument, because the server text may not be user-friendly. The same handling is going into PhysicalActivityItemsListActivity and EquipmentsByTypeActivity, which keeps the screens consistent.

A fragment differs from those activities in one way. getString needs an attached fragment, and getContext() can be null after detach, so a late failure callback may need a guard. That still needs a look. A test should check that after an error callback the progress is hidden, loading is false, and the message is shown once.